The page list item, like several other Compose screens, refers to graphics and text types through short, unclear names such as h3.h0_2, h3.i0_2.a_3 and k4.q0_2. A reader cannot tell that these mean a rectangle shape or a text style. The code should use the standard Compose names for these types so it is readable and consistent with the other screens being cleaned up the same way. Rendering must stay exactly as it is.

In PageListItem the page background is painted with androidx.compose.foundation.a_2.b using a color and a shape. That shape is typed h3.h0_2 and taken from h3.i0_2.a_3. The label is drawn with a style typed k4.q0_2 and read from Typography.labelStyle. The names say nothing, so it is hard to check that the background is a plain rectangle and the label uses a text style. The related screens I'm touching (ChatScreenKt, ContentLambda, AttachmentPanelKt) make the same swap. They use Shape with RectangleShapeKt.getRectangleShape() in place of i0_2.a_3, TextStyle in place of q0_2, and ImageVector in place of n3.f_2. I'll follow that pattern here so the files read alike. I'll declare the local as Shape, assigned from getRectangleShape(), and the label style as TextStyle, then add the imports for RectangleShapeKt, Shape and TextStyle.

The main risk is that these might not be the same types. If i0_2.a_3 were not the rectangle shape, or q0_2 not TextStyle, the background or the label style would change silently. I'll confirm that Typography.labelStyle and the a_2.b parameter accept the new types, or the build will fail. Behavior should not change. A screenshot test of a current and a non-current page would pin the rectangular background and the label color and style.